The code that downloads the live links and writes them into the database is hard to read. The same download block appears in three places, and each copy reads the text through a reader with a name unrelated to links. The parsing method uses names like `oooi`, `ooo`, `ooo2` and `ppp`, which say nothing about what they hold. Anyone touching the links format has to decode the code first. Please give these locals names that describe their contents. Downloading, parsing and database writes must behave exactly as they do now.

Today the activity fetches a links file in three separate spots. Each one opens the connection's input stream, wraps it in a `BufferedReader` over UTF-8 named `khotbehBufferedReader`, appends every line to `linksText` with a leading newline, closes the reader and passes the text to `insertdblinks`. That name points at unrelated content, and someone reading any of the three blocks would reasonably wonder whether the wrong stream is being read. It is only a name, but a misleading one, repeated three times.

`insertdblinks` is worse. It clears the `live` table and splits `linksText` on a quote, `;;`, newline, quote sequence into two parts. The part at index 1 is split into rows on quote, `;`, newline, quote, and each row is split into columns on quote, comma, quote. Those columns become `id`, `parent` and `text1` through `text5` for `UpdateArchive` on `live`. The part at index 0 is split the same way, and its first two columns, stripped of null markers, spaces and quotes, go into `text1` and `text2` of the `main` row with id `j+3`. The arrays behind all this are `oooi`, `ooo`, `ooo2` and `ppp`, so the reader has to rebuild that structure in their head every time.

I'm renaming only. The reader becomes `linksReader`. The split results become `sections`, `liveRows` for the part that feeds the `live` table, and `headerRows` for the part that updates the `main` rows. The per-row column array becomes `fields` in both loops. The obvious larger step is to pull the three copies of the download loop into one helper, since they are identical apart from indentation. I'm not doing that here. The copies sit inside different listeners and try blocks, and merging them would change control flow and exception handling. A rename can be checked by eye, and a restructure cannot. Keeping every split pattern, index, `replaceAll` chain and table name character for character the same keeps this a zero-behaviour change.

The edge cases are about scoping, not parsing. Each `linksReader` is declared inside its own `if (is!=null)` block, so the three never meet. Each `fields` lives inside its own `for` body, so reusing the name across the two loops is legal, as `ppp` already was. I still need to check that nothing else in those scopes or in `insertdblinks` already declares `linksReader`, `sections`, `liveRows`, `headerRows` or `fields`. A shadowing clash would either fail to compile or, if a field has the same name, quietly change what a reference points to. The loop variable `j` and the `j+3` offset stay exactly as they are.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no method signatures, table names or column keys change. Callers of `insertdblinks` and the `databaseHelper` methods see the same calls with the same arguments.

A test should pin down behaviour across the rename. Feed `insertdblinks` a sample `linksText` with a header section and a live section separated by the `;;` delimiter. Then assert that the `live` table gets the same `id`, `parent` and `text1` to `text5` values, and that `main` rows 3 onward get the same `text1` and `text2` as before. Running that sample against the current code first and saving the output gives a direct before-and-after comparison.